In the like handler of the circle list adapter, the row's view holder is copied into a second local variable just so the click listener can reach it. This duplication adds noise. The listener should use the row's holder directly, and liking should behave exactly as it does now.

Today `getView` builds the like state for a row in one place. It turns `fabulousNum` into the one-element array `fabNum`, then copies `holder` into `finalHolder` before setting up the click listener. When the like goes through, the listener increments `fabNum[0]` and writes the new count and "Y" back to `dynamicArrBean`. It then uses `finalHolder` to set `circle_list_item_zan_num` and to switch `circle_list_item_zan_image` to `circle_zan_yes`. The copy exists only so an anonymous class can capture the holder. If `holder` is effectively final, the copy is redundant.

I plan to drop `finalHolder` and reference `holder` in the listener. This only compiles if `holder` is final or effectively final and the language level allows that capture. That probably holds if it is assigned once on each branch of the convertView check, but I still need to confirm it. Nothing else changes. A test should confirm that a tap still updates the count text and the icon for that row.